On the track screen, after a load returns the day's location points, the trace drawn on the map has its points in a jumbled order instead of the order they were recorded. The track zigzags between places and the back-to-start button can recentre somewhere other than the first point. Duplicate points should still be dropped, but the track must keep its real order.

In LocationsActivityNew, both success callbacks that receive the point list do the same thing. They clear the map, create a new TraceOverlay, and build the working list as new ArrayList of new HashSet of data. The HashSet drops duplicate LatLng points, but it iterates in hash order. So the list passed to setLocationToMap is not in arrival order, and the existing comment even says as much. In the second callback, thisPoint is taken from the first list point and is used by back_point to recentre the camera. With a HashSet, that "first" point is effectively arbitrary.

The fix is to keep the dedup and keep arrival order, which LinkedHashSet does. It gives the same equality-based removal but iterates in insertion order. When a point repeats, the first occurrence keeps its position, and that seems the right reading of a track. I'll swap the import and both call sites and reword the comment in the first one. I could dedupe by hand with a loop, but that is more code for the same result.

A test should report points for a user oldest first, including a repeated point. It should then open the track screen and check that the list matches the reported order with the repeat dropped, and that thisPoint is the earliest point.